The code that picks the elevation animation for an interaction change is hard to read. The tween spec type, the animatable value holder, its animate and snap operations, and the drag-start interaction all go by short, unclear names, so it is hard to tell which spec runs for which transition. I want descriptive names for these so the transition logic reads plainly, both here and in the tests that construct the animatable. Behaviour must stay exactly the same: same durations, easings and choice of spec.

Today applyTransition picks a spec from the interaction states. If `next` is non-null and is an Nq0, lG, NV or LQ, it uses primarySpec (120 ms with MH.a). Any other non-null `next` gets no spec. If `next` is null and `previous` is Nq0 or lG, it uses forwardSpec (150 ms with the shared 0.4/0.0/0.6/1.0 curve). If `previous` is NV, it uses backwardSpec (120 ms, same curve). With a spec it calls the static t8.c with the target wrapped in IF, null and the mask 12. Without one it calls `e`, which snaps. The logic is fine. The problem is that YR0, t8, t8.c, `e` and lG tell a reader nothing.

I'm renaming the types and members: YR0 becomes TweenSpec, t8 becomes DpAnimatable, `c` becomes animateTo, `e` becomes snapTo, and lG becomes DragStart. I could leave the names and add comments, but the same names appear at call sites in other files, so renaming them at the source is cleaner. I leave Nq0, NV, LQ, DZ, IF, MH and Vx alone for now to keep this step small. The order of arguments stays as it is, including snapTo taking the continuation first and the literal 12 mask, so nothing changes at runtime.

Every other file using these names has to be updated too. The test builds the animatable directly and needs the new name. A test should keep pinning the observable behaviour. Moving to a PressStart as `next` with a non-suspending continuation returns Unit and leaves the value at the target. A hover-enter as `previous` followed by a null `next` should still go through the same branch as before.